The injected helper class that applies a gradient highlight to text is called dispatchLayoutStep3. The name says nothing about what the class does and reads like a layout internal, so people using or maintaining it are misled. Give the class a name that describes its job and update every place that refers to it, including this factory. Injection and behaviour must not change.

The class being renamed is a Kotlin class with an @Inject constructor. It takes a CircularRevealFrameLayout as its resource provider, holds an array of gradient colors, and works with Spannable text. Its name is dispatchLayoutStep3, which says nothing about that job. I am renaming it GradientTextHighlighter. BatteryMonitorObserver is the Dagger Factory that produces it, and it names the type in several places: the local variable in get(), the return type of provide(), the return type and constructor call in the static create(CircularRevealFrameLayout), and the class and overload Javadoc. All of these need the new name. The seed and lastSequence arithmetic and the provider lookup stay exactly as they are, and each call still wraps the layout in a new instance.

I am keeping the rename narrow. I am not renaming the factory itself or its methods, even though BatteryMonitorObserver is also an unclear name. Doing that would widen the change and touch Dagger wiring I have not checked. I still need to search for other references to dispatchLayoutStep3, such as injection sites, modules, and components, since a missed one breaks compilation. No test of behaviour is needed. The real check is that the project compiles and that the Dagger graph resolves the renamed type. A small test could call create() and confirm it returns a GradientTextHighlighter built around the given layout.